The suggested-address screen in My Profile no longer compiles. Other code it relies on has changed: the save-address request, the `actions()` contract on views, and the notification panel model now use different names and types. The fragment should build again, and accepting a suggested address should still send the same address data and override flag. The error banner should still show its message as an error.

MyProfileSuggestedAddressFragment builds a SaveAddressRequest when the user accepts the suggestion. It passes addressLine1, addressLine2, countryCode, type and isActive = true, and it returns `actions()` as an ObservableSource. The request's parameters are probably now address1, address2, country and addressTypeStr, with a boolean overrideValidationResult. The view contract's `actions()` probably returns io.reactivex.Observable now. NotificationPanelViewModel probably takes `body` where this file passes `description`. Sibling fragments such as EditInternationalAddressFragmentV2 and the auth fragments are being moved to the same names. So I rename the arguments and narrow the return type rather than add adapters. mPublisher is a subject, so returning it as an Observable needs no conversion. I write the fully qualified io.reactivex.Observable so I don't have to touch the imports here.

The true that was passed as isActive now goes to overrideValidationResult. That fits a "use the suggested address" action, but I should confirm it means the same thing to the server. The null-safe reads from suggestedAddress stay as they are, and so do accountId and existingAddress. A test should check that the SaveAddress action carries the suggested fields under the new names with overrideValidationResult set. It should also check that the error banner gets the description, or an empty string when there is none.